Property-change callbacks across the app compare against hard-coded numeric data-binding ids. Those numbers silently go stale when the set of bindable properties changes, so image reloads and similar updates stop firing. The checks should follow the generated binding ids by name.

In this adapter, the callback only reloads the featured image when propertyId equals 52, which is meant to be the imageUrl bindable. The data-binding compiler assigns these ids. Adding or removing any @Bindable property anywhere in the module can renumber them, and then 52 points at some other property or at nothing. The callback would then quietly never reload the image, or it would reload on the wrong change. Sibling code makes the same assumption: Headline and QuickClip call notifyPropertyChanged(52), and other code uses 8, 18, 31, 83, 89, 99, 110 and 111. Comments tie some numbers to a property name, and some of those comments look stale.

The fix is to compare against BR.imageUrl and import the generated BR class. The notifier and the listener must change together, since both sides have to agree on the id. This works better than keeping local constants, because constants would drift the same way. I leave the existing logic alone, including the read of mItems.get(1) as an Article. A test should check that setting imageUrl on an Article fires the callback and loads the image.